The "Me" screen has several crashes and glitches. Canceling the camera still opens the crop step on a photo that does not exist. A failed cover or avatar upload crashes the app. Career stats can crash the screen when their views are not ready yet. A zero height produces a nonsense BMI. Saving weight can use stale or empty values. The "V" verification request can also stay stuck so it never runs again. This screen should handle all of these cases without crashing, show sensible values, and let the verification request run again.

Most of this fragment assumes the happy path. In the camera branch of onActivityResult, REQUESTCODE_TAKE always builds a File from external storage and IMAGE_FILE_NAME, then calls startPhotoZoom, even when the user backed out of the camera. Nothing was captured in that case, so the crop step gets a missing or stale file. I only want to continue when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. Otherwise I break out of the case and nothing happens.

The two UpCompletionHandler callbacks, for the cover image and the avatar, call arg2.get("key") right away. When an upload fails, the response JSONObject can probably be null. The existing try block around the get is most likely there for JSONException, so a null arg2 would throw a NullPointerException that escapes it. I'll return early when arg2 is null. That leaves ub unchanged and skips the EDITUSER request, which is better than sending an edit with no image key. Showing the user a message could come later. For now the goal is no crash.

Career data can arrive after the views are gone or before they are set up. getNetData writes into mTvCouPer, mTvFriPer and tvStep whenever careerBean is valid and the user is not in care mode. I'll bail out when tvStep or mTvCouPer is null. In the other place that fills these views, the country and friend percentage views are the only ones that can be missing. They probably depend on a layout branch, while tvDistance, tvTime and tvCal are used without checks nearby. So I'll guard just that pair, and only on mTvCouPer, on the assumption that mTvFriPer is always created together with it. That assumption is worth checking where the views are inflated.

The mIsVNet flag looks like it keeps a second verification request from starting while one is running. Right now it is cleared only deep inside a nested success branch. Any other outcome inside that callback leaves it true for good, and the request can never be retried. I'll move the reset out one level so it runs whenever that outer block finishes. I still need to check whether the failure callback clears it too.

The weight save decides whether to write userBean.weight by checking mTvWeight's text, but it builds the value from mSel1 and mSel2. The label can hold text from an earlier load while mSel1 is still empty. That gives ".x" or a bare "." to Float.parseFloat, which either stores a wrong weight or throws. Checking mSel1 directly matches the condition to the data that is actually parsed. In editWeight, a height of "0" passes the isEmpty test and divides by zero, so the BMI becomes infinity or NaN and DecimalFormat prints nonsense. I'll also require the parsed height to be greater than zero, so num stays 0 and the screen shows 00.00. A height that is not a number would still throw, and that is outside this change.

Tests should check these cases. Canceling the camera does not start a crop. A null upload response leaves the screen alive and sends no edit request. getNetData does nothing when the percentage views are null. editWeight with height "0" shows 00.00. Saving with an empty first selection leaves the stored weight unchanged. mIsVNet is false after every path through that callback block.